In the design selection screen's onActivityResult, the result check compares resultCode to a bare -1, and a comment has to explain that -1 means success. Readers should be able to see at a glance that this means success, without relying on the comment.

Right now onActivityResult in DicaBookDesignSelectActivity tests resultCode == -1 together with requestCode == REQUEST_CODE_FOR_DESIGN_DETAIL. It then reads the chosen DesignInfo from the "Design" extra. The comment above says -1 is Activity.RESULT_OK, which shows the literal is hard to read. Since the class extends BaseActivity, the RESULT_OK constant is probably inherited from Activity and can be used directly, with no import or qualification needed. Comparing against RESULT_OK has the same value, so behaviour doesn't change, and the first half of the comment becomes redundant. I'll keep the part about the "Design" extra because it still tells the reader something.

I'm not reworking the rest of the handler, such as the unchecked data.getSerializableExtra cast, since that's outside this readability fix. There is no behaviour to test. At most, a test could check that a RESULT_OK return from the detail screen still applies the selected design and that a cancelled result is ignored.